A web page that runs in a native screen has no way to report back that it has finished with a result. Native code also cannot close the page's screen or find the screen part the page lives in. The rating sheet, for example, needs to know when the page has produced its result so the user can close it. It also has to close when the review flow ends.

Today handleMessage in WebDrivenSubscription sends "action", "close" and "native_command" messages to their handlers, logs any exception, and returns null for anything else. A "webapp_result" message from the page gets no handling and is lost. Subclasses have no hook for it. They also have no simple way, from off the UI thread, to close their page's screen or reach the delegate it is bound to. I'm adding a "webapp_result" branch that reads the message's "id" and optional "data" and calls a new overridable onWebAppResult, which defaults to false. I'm also adding closeWebApp(T), which finishes the web app, plus a no-arg closeWebApp that posts that call to the UI thread. Finally, subscriber() exposes activityDelegate(), so a fragment-based subscription can override it.

The rating subscription probably overrides onWebAppResult to make the sheet cancelable and uses closeWebApp to dismiss it. A missing "data" field arrives as null, so overrides must allow for that. The test should check that the sheet becomes cancelable after a webapp_result and closes after request_rating.